The navigation drawer adapter shows an inbox badge with the number of stored messages, but its code calls that count "books": the method, the DAO, the query builder and the local counter are all named after books. That misleads anyone reading the drawer code. The screen-percentage helpers have a similar problem: the display density is stored in variables called `width` or `height`, and the same helpers in the bookshelf adapter do the same. I want the names to say what the values really are. The visible behaviour, including the badge text and pixel sizes, must not change.

The drawer adapter builds its rows in several view methods. Each one, at position 2, labels the row with the inbox count. That count comes from `countBooks()`. The method builds a fresh `DatabaseHelper` for `InboxContent`, gets a DAO for that class, orders a query builder by `RECEIVE_DATE` descending, and returns the size of the result. It returns -1 if an `SQLException` is thrown, and it closes the helper afterwards. Callers show "99+" when the value is 100 or more, and the plain number otherwise. None of this involves books. The names `bookDao`, `bookQueryBuilder`, `bookCount` and `countBooks` are probably left over from the bookshelf code and now point the reader at the wrong entity.

The fix is a rename to `messageDao`, `messageQueryBuilder`, `messageCount` and `countMessages`. I could also restructure how the label is built, since the same block appears in every view method. I'm keeping this to naming so it is easy to review and cannot change what the user sees. The query, the ordering, the -1 fallback, the 100 threshold and the string formatting all stay exactly as they are. The public static `badgeCount` is unrelated and I leave it alone.

`toHeightPx` and `toWidthPx` are the second part. In the drawer adapter, `toHeightPx` reads `getDisplayMetrics().density` into a float called `width`. It then divides the screen height by it to get dp, takes the percentage, and multiplies back to pixels. `toWidthPx` does the mirror image with a float called `height`. The arithmetic is correct, but reading `size.y / width` suggests an aspect-ratio calculation, not a px-to-dp conversion. I'll call the float `density` in both methods.

The bookshelf adapter's `toHeightPx` and `toWidthPx` have the same flaw. Its `toWidthPx` is worse: the density is called `width` and the computed width is called `height`. I'll apply the same rename there, with `density` for the float and `width` for the intermediate in `toWidthPx`. The `@SuppressWarnings` annotations and the `+ 0.5f` rounding stay as they are.

The fields and locals are private, so the only rename that can reach outside the file is `countBooks()`, which is public. Before renaming it I need to search the project for other callers, likely an activity or fragment that refreshes the drawer, and update them too. Otherwise the build breaks. If something outside the project depends on the old name, that would need a different approach, but that seems unlikely for an adapter.

Since this should be behaviour-neutral, tests should pin the outputs, not the names. For the badge: a count of 99 must render as "(99)", a count of 100 as "(99+)", and a failing query must still render "(-1)". For the pixel helpers, the examples in the doc comments serve as fixtures. A 1280 px tall screen at density 2.0 with 3.5% should give 44 px. A 720 px wide screen at density 2.0 with 5% should give 36 px. The bookshelf adapter's helpers should return the same values for the same inputs before and after the rename.